After a login, registration or failed request, the GTVSDK request thread never terminates. It stays parked in Looper.loop() forever, and any code after the callback never runs. Each request leaks a thread. The thread should end once its toast has had time to show and hide, and a test should confirm that.

Today every result path in GTVSDK's request handling shows a toast on the request's own thread, calls the delegate, and then enters Looper.loop(). Nothing ever quits that looper, so the thread sits there indefinitely. GTVRequest even documents this, saying the thread never ends by itself, which is why it is marked daemon. I can't simply drop Looper.loop(), because the toast needs a live looper on that thread to show and hide. Instead, before each loop call, I'll post a delayed quitSafely() on the current looper, 4000 ms out, long enough for a toast to run its course. That has to happen at every Looper.loop() site, failure paths included, and GTVRequest's comment needs updating.

For the test, in AccountTest I'll take a snapshot of all live threads before the successful login. After login finishes, I'll use Backend.settle to wait until no thread outside that snapshot still has a GTVSDK frame on its stack. That pins down that the login's request thread really exits rather than leaking.